VolleyManager's request queue is typed and built through short, unreadable names such as g.c.c.p_2, g.c.c.o_2 and d.x.a.i. These don't show that this is Volley's queue. It should use the real Volley queue and request types so the networking code is readable and maintainable.

Today VolleyManager holds its queue as a g.c.c.p_2. It builds the queue with d.x.a.i on the application context, and addToRequestQueue takes a g.c.c.o_2<T> and hands it to the queue's a method. The surrounding code uses these as Volley's RequestQueue, Request, Volley.newRequestQueue and add, but I can't tell that from the names alone. The new ApiClient depends on that: it passes a JsonObjectRequest into addToRequestQueue. VimeoVideoPlayerActivity also builds its own queue the same way. So I'm switching the field, the parameter and both construction sites to com.android.volley types and calls.

The behaviour should stay the same. The queue is still built from getApplicationContext() rather than the passed context. It is still rebuilt lazily in addToRequestQueue when null. The redundant self-assignment stays as it is. A test should check that a request added through addToRequestQueue reaches a real RequestQueue, and that it still does when the queue was nulled first. Other callers of these names probably still need a look.